The today widget can keep showing a cached day after sign-out, and after date, time or time zone changes, because the file that gets cleared is not the one the widget reads. One shared data file should be used everywhere, so clearing it actually forces fresh calendar data.

Right now JsonConfig.todayEvents builds its own AtomicFile at no_backup/today-widget.json and reads and writes it under WidgetFileLock.LOCK. But a WidgetFileLock instance points its file field at files/widget_today.json, and that instance does the writing and clearing. So the lock is shared, but the two sides use different files. Anything that clears through WidgetFileLock, probably including sign-out, leaves JsonConfig's cache untouched. I'll make WidgetFileLock own the single path, the no_backup today-widget.json, and have todayEvents build its AtomicFile from new WidgetFileLock(context).file. That means the path is defined in one place. Copying the path into both classes would let them drift apart again. The File import then goes away.

TodayWidgetProvider's date, time and zone handler should call clear() before refreshAll, so the day is rebuilt from the calendar. Two things probably still need a look: callers that expect the old files/widget_today.json, and whether a leftover file there should be deleted. A test should check two things. First, that the file todayEvents reads is the same one WidgetFileLock clears. Second, that after clear() the next call rebuilds the events instead of returning the cached list.